The reservation answer functions fail depending on what the shared mapper holder contains. Mapping a single reservation assumes the holder's reservation mapper can map answers, the reservation list case runs through the user mapper, and the total-price and payment branches cast the operation mapper even though they never use it. Any of these can throw a ClassCastException. Every dataType should map its answer without relying on the holder's mappers. The list case should return reservations, and the doc comment should describe the list case that way.

ReservationFunctions switches on dataType. For 0, 2 and 4, toReservation casts p.reservationMapper to ReservationMapper on every call and calls mapReservation. For 3, p.userMapper is cast to UserMapper and the list goes through convertItems. For 5 and the default, p.operationMapper is cast to OperationMapper inside a with block, but the block only copies fields such as price, gopayStatus and gopayUrl, so the cast can only throw. The holder's reservation mapper builds requests only, so it probably is not the right object for mapping answers. The list case also seems to be fed reservation items rather than users.

So the answers get a ReservationMapper owned by this class. I create it once as a private field, with the argument 9, and both toReservation and the list case use it. The meaning of that argument is unclear to me, so I need to confirm it selects the answer-side behaviour. The list case becomes a plain map over the list, and each element is cast to ReservationItemData and passed to mapReservationItem. For 5 and the default, I replace with(...) by run, which keeps the same block shape without the cast. Because UserMapper and OperationMapper are no longer used, their imports go away.

Edge cases: a list element that is null or not a ReservationItemData still throws, but now it points at the real data problem. The new field is declared after the invoke logic, but it is only read when a function runs, not during construction, so the order is fine. Other callers that put mappers into MapperHolder may still deserve a look. Tests should cover these points. dataType 3 with ReservationItemData elements returns mapped reservations. dataType 5 and an unknown type succeed even when the holder's operationMapper is some other type. toReservation works whatever p.reservationMapper holds.